Two Robolectric tests each copy the same press-and-hold steps inline: press the button, long-click it, idle the main looper, release it, idle again. One is the level test that holds "next", the other is the workout test that holds "increment". The duplication is noisy and easy to let drift. I want one shared way to simulate holding a button, so every test behaves the same.

Right now LevelTest builds the hold by hand on the btnNext view. It sets the view pressed, calls performLongClick, idles the main looper for 250 ms, clears pressed, then idles 500 ms more. WorkoutTest does exactly the same with btnMainIncrement. Both already extend AppTestBase, which has a static click(activity, id) helper that performs the click and idles the looper. So the natural home is a sibling static helper there, taking a View and holding it for a quarter second before letting go. I'm taking a View rather than an id because that is what both call sites already have in hand.

The helper has to keep the same durations and order as the inline code, because the assertions depend on how many repeat ticks happen. Those are the level reaching "4", and in the other test tvCurrentApproach reaching "3". Once the helper exists, LevelTest drops the shadowOf, Looper, View and Duration imports, and AppTestBase gains the Duration import. The existing assertions stay as they are and confirm the behaviour is unchanged.